The view-visibility helper in app.core has an odd name, show2, while its counterpart is simply hide. Every fragment and activity that reveals a view calls show2, so the pair reads as mismatched and confusing. The call sites should use a plain show that mirrors hide, without changing what appears on screen. This keeps the UI code readable and consistent.

TrendsFragment imports show2 from app.core and calls it three times. It reveals mainViewPager when trends load. It reveals llError on the failure path. It reveals llError again in showErrorView. Next to hide the name is unclear, so I want each call to become show, the natural partner of hide. The behaviour should stay exactly the same. The visibility extension in app.core needs a look to confirm that a show extension exists there with the same effect as show2. That is probably where the rename itself lands. If a separate show with different semantics already exists, I need to reconcile the two before relying on it.

This can't stay local to one file. VideoFragment, MusicFragment, HomeFragment, both detail activities, SettingActivity, ParseHashtagsAction and TikTokWebviewFragment all import show2, and each has to switch its import and calls at the same time, or the build breaks. In TikTokWebviewFragment the btnDownload lookup becomes a plain View lookup, which is enough for calling show. Other files beyond these may also need a look. In TrendsFragment I only change names; the null checks and the hide calls stay as they are. There is little logic to test. A quick check that the error layout and the view pager still toggle correctly on success and failure would pin the behaviour down.